On the disease screen, the fourth muscular entry shows the wrong "Prevenzione" text while it is being touched. One touch handler shows disease27 and the next shows disease26, so the description changes depending on the touch. It should always show the disease26 text.

In the touch listener, the block for key 3 sits outside the ACTION_UP check, so it runs on every touch event, not only on release. When currentIndex is 3, it sets trtment to "Prevenzione", makes both views visible, and fills trtmentDesc with R.string.disease27. The following handler sets disease26 for the same entry. The user therefore sees one prevention text while touching and another from the other handler, and that looks like a wrong resource id in this block.

I could move the block inside the ACTION_UP branch or merge it with the next handler. Either would change when the other entries update, so I am only changing the resource to R.string.disease26 and updating the comment to match. Nothing else changes for other keys or indices. I still need to check whether disease27 is meant for some other entry, or whether it becomes unused. A test should move to the fourth muscular entry and confirm that trtmentDesc holds the disease26 text both during and after a touch.